In MultiTaskHandler, the context-based extractor accepts a raw Object and casts it to Context inside. The registrar method's name does not say what it returns. I want clearer, type-checked signatures so callers pass a Context directly and the names read naturally. Behaviour must stay exactly the same.

Right now `extract(Object contextObject)` immediately casts its argument to `Context`. It then branches on `this.kind`. Per its doc, kind 16 gives the target SDK, 17 the minimum SDK and 18 a device-type tag. Any other kind gives the installer package, passed through `FirebaseCommonRegistrar.a`. Because the parameter is `Object`, a wrong argument only fails at runtime with a cast exception. The compiler cannot catch it. I'll make the parameter a `Context` and give the method a more descriptive name. The body keeps the same kind branching. `processRegistrar` only returns `componentRegistrar.getComponents()`, so naming it `getComponents` says exactly what it does.

Both methods are probably declared by interfaces this class implements. `processRegistrar` carries `@Override`. The extractor likely belongs to a generic interface typed on `Object`. So those interface declarations need updating in step, plus every caller and every other implementer. Otherwise the overrides won't compile, or they silently stop overriding. A test should check that each kind still returns the same value for a given Context, and that the registrar method still returns the registrar's component list unchanged.